The matched-question diff callback calls its null checks and equality helpers through an import, `kotlininternal.Intrinsics`, whose package and short method names (such as `g`) are unclear and probably do not resolve against the real Kotlin runtime. The file should compile and read cleanly against the standard Kotlin intrinsics. Its diff behaviour must stay the same: same question id means same row, and full equality means same contents.

Right now `MatchedQuestionDiffCallback` casts both arguments to `MatchedQuestion`, calls `Intrinsics.g` on each with the names "oldItem" and "newItem", and compares with `Intrinsics.areEqual`. It compares whole objects for contents and `getQuestionId()` for identity. The import `kotlininternal.Intrinsics` and the method `g` are the odd parts. They do not match the real `kotlin.jvm.internal.Intrinsics` API. The sibling callbacks I'm touching have the same shape, and some use `ni.Intrinsics` with `g` and `b`. So this is one consistent cleanup across the callbacks, plus the adapter and the solution matcher. I'll drop the import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` fully qualified. That avoids clashing with any other `Intrinsics` type still imported elsewhere. It also makes the target unambiguous while the remaining files get the same cleanup.

Behaviour has to stay the same. The parameter names in the null checks stay "oldItem" and "newItem", so any exception messages stay the same. `areEqual` is null-safe, so two null question ids still count as the same item, as the existing comment says. Other files that use these odd helper names still need a look. A test should pin down three things. Equal ids with different contents give true from areItemsTheSame and false from areContentsTheSame. Two null ids match. A null argument still throws.